The view binding for the patient call history row looks up its views through a helper with an unclear name, `b_2.b`, from `butterknife.a`. That name tells a reader nothing, and it does not match the ButterKnife API the rest of the app uses. Binding should use the readable ButterKnife helper so the code is clear and consistent with the other bindings.

Today `PatientCallHistoryViewHolder_ViewBinding` fills `priceText`, `durationText` and `startTimeText` by calling `b_2.b(source, id, description, TextView.class)`. It imports `b_2` from `butterknife.a`. The arguments are clearly a find-and-cast of a required view, but the name hides that intent. The sibling bindings that change along with this one all move to `butterknife.internal.Utils.findRequiredViewAsType`: the chat history, contact, chat dialog, notification and message dialog bindings. So I should make the same move here rather than keep one outlier or wrap the unclear helper in a local alias.

The change is mechanical. I replace the import with `butterknife.internal.Utils` and change each of the three calls to `Utils.findRequiredViewAsType`, keeping the same source view, R.id values, field description strings and `TextView.class`. The target fields and unbinding should not change. Other bindings that still reference `butterknife.a` probably need the same treatment and still need a look. A test should bind this holder against a row layout containing `text_price`, `text_duration` and `text_start_time` and check that each field is non-null and is a TextView.